The address suggestion request never releases its network resources. Each call opens an HTTP connection, writes the request body and reads the response, but the request writer, the response stream and the connection itself are left open. This happens on success and on failure alike. Repeated suggestion lookups can therefore pile up sockets and streams. Every request should clean up after itself, whatever the outcome.

Right now the suggestion method opens an HttpURLConnection inside a try block, wraps its output stream in an OutputStreamWriter, writes and flushes the request, then reads the response. The `con` and `in` variables are locals inside the try, so the catch block, which only logs "Failed parse result", cannot reach them. Nothing ever calls close on the writer or the input stream, or disconnect on the connection. Any exception, whether from the write, the status check or parsing, leaves everything dangling.

I'll declare `con` and `in` as null before the try and assign them inside it. A finally block then closes `in` if it is set, ignoring failures on close, and disconnects `con` if it is set. The writer can simply be closed right after the flush, since nothing reads it later. I prefer this over try-with-resources because `in` is picked conditionally, either the error stream or the normal stream depending on status and logging. That makes a single nullable variable simpler. The error-stream path probably leaves `in` null or empty when logging is off, which the null check covers. A test should check that the connection is disconnected and the stream closed on a success, on an error status, and when the request throws.